The RAM booster screen's code is hard to read and maintain. Field names are misspelled or use inconsistent capitalisation, such as "Persentage", "ListRinning", "totallAppsTxt" and "fadInAnim". The delayed tasks are called handler1, handler2 and boost1 through boost4, which says nothing about what they do. Parameters carry meaningless names like paramView and paramInt. The running-apps list adapter and the boosting screen have the same problem, including a "druation" parameter. Please give all of these clear, correctly spelled, conventional names, so the startup and boost sequence can be followed by reading it. On-screen behaviour and timing must stay exactly as they are.

The activity builds its screen in onCreate by finding views into fields. It posts two runnables to the main-thread handler: one fills the running-apps list after 1000 ms, and the other slides the boost button in after 2500 ms. A click on btn_boost_now detaches the listener and posts four runnables at 500, 1500, 600 and 1700 ms. These fade in the panel, hide the button, grow the panel through ExpandAnimation, and open BoostingScreen. The logic is fine to follow once you know it. The names get in the way. Fields mix PascalCase (BoostButton, ExpandBoostButton, ListRinning) with camelCase and carry typos. The runnables are numbered rather than named, so onClick reads as four opaque calls.

I am treating this as a pure rename with no behaviour change. The fields become ramPercentage, boostButton, fadeInAnim, runningListView, expandBoostButton and totalAppsTxt. The runnables get names that describe their effect: FillListRunnable, ShowBoostButtonRunnable, ShowPanelRunnable, HideBoostButtonRunnable with its inner HideRunnable, ExpandPanelRunnable and OpenBoostingScreenRunnable. With those names, onClick documents itself. I keep the posting order in onClick as it is, 500, 1500, 600, 1700, even though it is not sorted by delay. The existing comment already explains that delay, not post order, decides when each runs. Reordering the calls would be a separate, if harmless, edit, and I want this one to be trivially checkable as a rename.

Locals and parameters get the same treatment. In getTotalMemory, localBufferedReader becomes reader and localIOException becomes e. ExpandAnimation's applyTransformation takes interpolatedTime and t, and initialize takes width, height, parentWidth and parentHeight, matching the framework's own meaning for those arguments. onClick's paramView becomes view. I considered going further while I'm here. The class names Running_Adaptor and Utills, the resource ids like animationlay2, and the doubled setTypeface call on ramFree could all be touched. Renaming classes or resource ids ripples into layouts and other files, though, and fixing code paths changes more than names. I leave all of that for a separate change.

Several of the renamed fields are public, so anything outside the activity that reads them breaks at compile time. RamBoosterTest reads booster.ExpandBoostButton to check the panel height after boosting, so it has to switch to expandBoostButton. Other references to BoostButton, ListRinning or fadInAnim elsewhere in the project probably do not exist, but I still need to search for them before finishing. Java's compile errors will catch any I miss, which is the comfort of a rename this mechanical.

The same cleanup applies to the neighbouring files that share the pattern. In Running_Adaptor, getItem, getItemId and getView take position, convertView and parent instead of paramInt, paramView and paramViewGroup, and localView becomes view. In BoostingScreen, rotateAnimation's misspelled druation parameter becomes duration, in both the signature and setDuration. These are parameter and local names only, so no caller changes.

For testing, the existing RamBoosterTest is the right guard, because it exercises the whole click sequence. It clicks the boost button and waits for the activity to finish. It then asserts that the panel's layout height equals screenHeight, and that BoostingScreen reaches its visible state. If that still passes after updating the field reference, the rename has not disturbed the timing or the expand animation. The app should also still build with no other edits beyond the references I find.